The Crashlytics debug logging in MultiTaskRunner checks the log level with the bare number 3, and one spot needs a comment to explain that 3 means debug. The checks should state the debug level by name so they read clearly and can't drift from the Android log levels.

Two places guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). The first is the success path that logs "Crashlytics report successfully enqueued to DataTransport:" plus the session id. The second is handle(ValueProvider), which logs that the native component is available. The literal 3 is Android's Log.DEBUG, and a comment above the first check says exactly that. That shows the number alone isn't self-explanatory. I'll pass Log.DEBUG instead and drop the comment, since the constant says it directly.

Behaviour doesn't change, because Log.DEBUG equals 3. The tag, the messages and the null throwable passed to Log.d all stay as they are. I considered a file-level constant, but the platform constant is the clearer and canonical choice. Other magic log levels elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that logging still happens when the tag is loggable at debug and is skipped otherwise.